The test driver's Back press does not act like a real device's Back key when no dialog or popup is open. It skips the activity's own key handling, so screens that intercept Back are bypassed. On the home screen, the first press should warn "再按一次退出特美立购" and a second press should exit the app. The driver should reproduce this so tests and the interactive runner see real behaviour.

Right now back() dispatches KEYCODE_BACK down/up events only when the top window is something other than the activity's decor view. Otherwise it calls a.onBackPressed() directly. That skips Activity.onKeyDown, which is where the home screen probably counts presses, shows the warning toast and exits on the second press. I'll treat every case the same way. The target is the topmost window, or the activity's decor view when the window list is empty. I send it the down and up key events, so delivery flows through the decor view to the activity's onKeyDown first, as on a device. Keeping onBackPressed as a fallback would keep the bypass alive, so I drop it. When there is no activity and no window, nothing is dispatched, but settle() still runs.

A second Back on the home screen can now call System.exit. The command runner should notice that through a shutdown hook rather than end silently. A test should go from skip to home, press Back once to close the launch ad, press it again, then assert the warning toast and that Home2Activity is still on top.